Lambdas and callbacks in the UI code return the Unit value in inconsistent ways: some use `gz3.a`, some use `UnitValue.INSTANCE`. These unclear aliases make the code harder to read and maintain. Every such return should use Kotlin's standard `Unit.INSTANCE`.

In this input dialog, both the `onValueChange` lambda and the composable `content` lambda end by returning `gz3.a`. That is an unclear name for what is probably the Kotlin Unit singleton. Other classes such as `InsertTypeAction` and `DismissAction` return `UnitValue.INSTANCE` for the same purpose. A reader has to look up each alias to learn that a lambda returns nothing meaningful. Referencing `kotlin.Unit` directly and importing it makes the intent obvious. I prefer that over redirecting everything to one of the existing aliases, because `Unit.INSTANCE` is what callers of `Function1` and similar interfaces expect.

The edit is mechanical, but it has to cover every file that returns either alias, not only this one. Each of those files also needs the new import. I still need to check whether `gz3` and `UnitValue` have other uses before removing them. The returned value should stay the same object if the aliases really hold `Unit.INSTANCE`, so behaviour is unchanged. A compile of the whole module is the main check. A test could assert that the dialog callbacks return `Unit.INSTANCE`.